The permission explanation dialog picks its width from a tablet check on ScreenUtils. That check is probably gone or changed in the current utility library. Tablets should still get the wider, fixed-width dialog, and phones should keep their current layout.

In adjustDialogWidth, the code reads the root_layout ConstraintLayout and calls ScreenUtils.isTablet() to set isBigScreen. When that is true, it sets the layout width to SizeUtils.dp2px(420f); otherwise it takes the phone branch. The tablet check most likely belongs in DeviceUtils in the blankj utilcode version this project uses, so the ScreenUtils call probably doesn't resolve. I'll switch it to DeviceUtils.isTablet() and add the DeviceUtils import. ScreenUtils stays imported because the phone branch probably still uses it. That needs a quick check.

I'd rather not write my own check from screen size or configuration. The library call keeps this dialog consistent with the rest of the app. Other calls to ScreenUtils.isTablet elsewhere in the project need a look too. A test should confirm that a tablet configuration gets the 420dp width and a phone configuration takes the other branch.